The list adapters use names that mislead readers. In the language selector, the field and constructor parameter holding many language strings are called `language`, as if they held one. Other adapters call book lists `imageItems`, call click listeners `helper`, and call single rows `items` or `responses`. The names should say what each value holds, so the adapters are easier to read and maintain.

In LanguageSelectorAdapter, the field `language` and the constructor parameter of the same name hold a List<String> of every selectable language. onBindViewHolder reads `language.get(position)` and getItemCount returns `language.size()`. Both calls read as if a plural collection were singular. I want to rename it `languages` in the field, the parameter, the assignment, and both uses. This is purely a rename, so behaviour does not change. The existing comments still hold: the list must be non-null because size() is called on it directly, and the listener must be non-null.

I'm doing the same cleanup in the sibling adapters. In BookHorizontalAdapter, BookVerticalAdapter and DownloadBookAdapter, the constructor parameter `imageItems` becomes `bookItems` to match the field. A `helper` listener parameter becomes `onClick`. Per-row locals become `book`, `category` or `serviceItem`, and the share intent variable becomes `shareIntent`. Callers pass these arguments by position, so they probably need no edits, though a compile confirms it. No new test is needed. The existing behaviour checks, such as the bound text, the item count and the click index, should pass unchanged.